The broadcast action constants in the playlist manager service have cryptic names with a "B_A_" prefix, which makes them hard to read and inconsistent with the neighbouring ACTION_ and EXTRA_ constants. Anyone registering a receiver for playlist loaded, not loaded, expanded, saved or error events has to guess what the prefix means. The constants should be renamed to a self-explanatory BROADCAST_ prefix, such as BROADCAST_PLAYLIST_LOADED and BROADCAST_ERROR, so callers can refer to them by those names. The broadcast action strings themselves must not change, so existing receivers keep matching.

The service declares five public constants for the intents it sends through its broadcast manager: B_A_PLAYLIST_LOADED, B_A_PLAYLIST_NOT_LOADED, B_A_PLAYLIST_EXPANDED, B_A_PLAYLIST_SAVED and B_A_ERROR. Each is built as ACTION_PREFIX plus a "broadcast." suffix. They are used in the load path when a playlist is found or not found, in the expand path after AudioService.onPlaylistExpanded, and in the two helpers broadcastError and broadcastPlaylistSaved. The same class already names its incoming commands ACTION_SAVE and ACTION_CANCEL and its payload keys EXTRA_FILENAME, EXTRA_STATUS and so on, so the abbreviated "B_A_" is the odd one out. It is unclear what the abbreviation is meant to stand for, and nothing in the class explains it.

The need is purely one of naming. Nothing about behaviour is wrong; the constants are simply hard to read and do not follow the pattern set by their neighbours. I want the prefix to state plainly what the constant is, so BROADCAST_ followed by the existing event name fits best. It reads naturally next to ACTION_ and EXTRA_, and the suffix part of each name already matches the "broadcast.XYZ" string it holds, so the new identifiers mirror their values.

I considered a couple of alternatives the code itself hints at. One is to fold these into the ACTION_ family, since Android calls both commands and broadcasts "actions". That would blur the distinction between intents the service accepts and intents it emits, which is exactly what the current grouping keeps apart, so I prefer a distinct prefix. Another is to keep the old names as deprecated aliases pointing at the new ones. That eases migration for outside callers, but it leaves the confusing names in the public surface; I lean towards a clean rename and updating callers, since these constants are most likely only consumed inside this app.

The important invariant is that the string values do not change. ACTION_PREFIX and each "broadcast." suffix stay exactly as they are, so any receiver that matches on the literal action string, or any intent filter declared elsewhere, keeps working. Only the Java identifiers move. Every setAction call inside the service is switched to the matching new constant: the loaded and not-loaded branches of the load handling, the expanded branch, broadcastError and broadcastPlaylistSaved. The extras attached to each intent, the CATEGORY_DEFAULT category, and the assignment to loadedPlaylist stay the same.

What else has to change: because the constants are public, other classes probably reference them when building IntentFilters for their receivers, and those references would stop compiling after the rename. That still needs a look across the project; every use of the B_A_ names outside this file has to be moved to the BROADCAST_ names at the same time, or the build breaks. I also want to check that no code constructs these action strings by hand rather than through the constants, although a rename would not affect such code anyway since the values are unchanged.

For testing, the key thing to pin down is that each broadcast still goes out with exactly the same action string as before, for example that BROADCAST_PLAYLIST_LOADED equals ACTION_PREFIX plus "broadcast.PLAYLIST_LOADED", and likewise for the other four. A test that triggers a save and a failing load and asserts the received intent actions and extras would confirm receivers still fire. Beyond that, a successful compile of all callers is the main guard for a rename like this.